The Bluetooth service code imports its hex helper and disposable container from unclear short package names (sa, w8) and calls unclear method names such as p() and toHex. It should use the real wM-Bus library and RxJava types under their proper names, so the module builds against them and stays readable.

BTService imports HexUtils from sa and CompositeDisposable from w8. It calls compositeDisposable.p() before the read thread's socket is closed, and HexUtils.toHex(buffer) in the read loop. These names don't match the libraries the project depends on. HexUtils lives in it.fenletec.wmbus and exposes bytesToHex. CompositeDisposable is RxJava 3's io.reactivex.rxjava3.disposables class, and its teardown method is dispose(). I'm swapping the imports and renaming the two calls. I'm not adding adapter shims under the old names, because that would only hide the mismatch.

Behaviour stays the same. Dispose still runs before connectedThread.cancel(), and the hex still goes through substring(0, 2 * bytes). That call still throws on a -1 read at end of stream, as the comment notes. BTReading needs the same treatment: toBytes becomes hexToBytes, and its imports move to Telegram, DecryptionErrorListener and RadioModel in the wmbus packages. Probably other subclasses also need a look for DeviceModel. A Robolectric test should feed an encrypted telegram through a shadow RFCOMM socket. It should check that hexArrived delivers exactly 2 * bytes characters and that the telegram decodes with the key.